In the linked list view, when a structure is held by a field of an outer object (for example a Box whose head field points at the first node) and the program puts a new node in front, the animation draws that field's arrow to where the new node will stand. The new node itself is not drawn yet while the existing nodes slide into place. The arrow points at empty space until the slide ends, which looks wrong and confuses the viewer. During an animation, the holder's field arrows should not point at nodes that have not appeared yet.

In AnimatingLinkedView, the loop that paints the holder's field arrows walks posArray. For each entry whose target NodeData is not null, it draws an arrow from the field's x position at pe.getFieldArrowYPos() down to the centre top of the target's node rectangle. That rectangle comes from pe.getNodeRect(getNodeRect(target, state)). The loop does not check whether the target is a node the animation is still holding back. A node that has just been created has no previous location. The sliding nodes are drawn between their old and new spots, and the new node presumably only shows once the slide is over. The arrow, though, is drawn to the new node's final rectangle on every step, so it ends at an empty patch above where the new head will be.

The simplest rule that fits is this: while isAnimating is true, skip any target whose getPreviousLocation() is null. That is the same signal that says the node has nowhere to slide from. I would rather not animate the arrow along with the nodes, because there is no sensible start point for a node that did not exist before. I also don't want to hide every field arrow during animation, because arrows to nodes that are sliding should stay. When the view is not animating, the condition changes nothing, so static paints keep drawing the arrow to the new node as before. Whether the other arrow-drawing paths, such as the node-to-node links, already treat new nodes this way still needs a look. This fix only touches the holder's field arrows.

One edge case is the final frame. Once the animation stops, isAnimating goes false and the arrow comes back to a node that is now drawn. Another is a field that points at an existing node that moved; it has a previous location, so its arrow is still drawn as it slides.

The test should build the Box/Node program with GenericLinkedView.ListStructureType using head as the field. Then it updates once without animation, turns animation on, and runs to the line after the new head node with value 0 is put in front. It then drives the update repeatedly, the way the timer would, until view.state.getAnimationStep() reaches 1, the last step where nodes 1 and 2 are almost in place. Next it calls configure and paints the AnimatingMainPanel into a white BufferedImage. It confirms the first node in nodesByRow[0] is CHANGE_NEW. Finally it checks that the pixels in the 8 rows just above that node's rectangle, across its width, are all white. If they are, the arrow does not reach the spot where the undrawn node will stand. The frame should be disposed in a finally block so a failure does not leave windows open.